Several Robolectric test classes each carry their own private loop for waiting on the main looper. The ultra-ptr pull-to-refresh reposts itself, so the looper never goes idle and a plain idle call never returns. Each copy uses different iteration counts, clock steps and sleeps, so a screen that passes in one class may time out in another. The PointsMallTest copy also has its own way to let pull-to-refresh animations finish. I want one shared wait-until-condition and one shared settle routine, used the same way by every test class.

Today four test classes each define a `step(Callable<Boolean>)` that pumps the main looper and advances `ShadowSystemClock` until a condition holds. They all exist for the same reason: ultra-ptr's refresh keeps reposting work, so waiting for the looper to go idle never ends. The copies differ, though. The one in NewsListTest checks the condition first. It then runs one task, advances the clock 5 ms and sleeps 20 ms every twentieth pass, for up to 3000 passes. PointsMallTest runs one task only if the looper is not idle and otherwise sleeps 5 ms. It advances 10 ms per pass and gives up after 2000 passes. SubscriptionListsTest and NewsScreensTest drain up to 100 or 50 tasks per round and give 300 rounds. They advance 20 ms or 30 ms of clock and sleep 10 ms or 30 ms of real time.

That spread is the real problem. The timing budget a test gets depends on which class it sits in, not on what it waits for. Any fix to the stepping logic would have to be made four times. NewsListTest's version is even `public static`, so other tests may already reach into it. I still need to look for callers of `NewsListTest.step` and of the other package-private copies and repoint them.

Every one of these classes already uses `Net`, through `Net.server()` and `Net.logIn`, as the shared test fixture. So a `Net.step(...)` and a `Net.settle()` belong there rather than in a new base class. A base class would force the tests into a hierarchy for no gain, and it would not help callers that are not tests of the same shape. Picking one copy as canonical and calling across test classes, as the public NewsListTest method invites, ties unrelated tests together. It also leaves that class's imports carrying the looper and clock machinery.

The shared version has to cover what each copy covered. It should drain pending tasks with a per-round cap, since the reposting refresh means "until idle" can mean forever. It should check the condition, advance the shadow clock so delayed posts come due, and sleep a little real time. The real sleep matters because network responses probably arrive on background threads and need wall time to land on the looper. The total budget has to be generous enough for the slowest caller; PointsMallTest's 2000 passes of 10 ms, 20 s of clock, is the longest. Checking the condition before pumping at all is also worth keeping, so an already-true condition returns at once.

`settle()` in PointsMallTest calls `step(() -> true)` 500 times. Its comment describes that as running 5 s of the looper's clock. It exists so the pull-to-refresh scroll of one screen finishes before the next activity is built. The shared settle should keep that intent, advancing a comparable stretch of clock rather than a fixed number of tasks. The stepping itself is changing underneath it, so tying settle to the step count of the old loop would no longer mean the same time.

Once the helpers move, each class drops its `Looper`, `ShadowSystemClock`, `ShadowLooper`, `Duration` and `Callable` imports. Every call becomes `Net.step(...)`, with the PointsMallTest settle call becoming `Net.settle()`. The existing assertions stay as they are and are the check. The news tab counts, paging from 15 to 17 items, and the refresh that puts the new headline first should all still pass. So should the price filters narrowing to 3 and then 1 item, the empty-date error view, the points detail load-more, and the push-rights dialog. If any of them now times out, the shared budget is too tight.